The density lookup in DeviceInfo switches on raw dpi numbers such as 120, 213 and 640. Readers have to know by heart which bucket each number means. The cases should name the standard Android density buckets, so the mapping to LDPI, TVDPI, XXXHDPI and the rest can be checked by reading it.

Right now the switch on metrics.densityDpi compares against bare integers. It maps 120 to LDPI, 160 to MDPI, 213 to TVDPI, 240 to HDPI, 320 to XHDPI, 400 to "XMHDPI", 480 to XXHDPI and 640 to XXXHDPI. Any other value falls through and the empty string is returned. The logic is correct, but the numbers are magic values. The same cleanup is happening elsewhere: upload levels move to the LogEvent constants, the SDK level check to VERSION_CODES.FROYO, and the 200 check to HTTP_OK.

I'll use the DisplayMetrics.DENSITY_* constants. They are compile-time ints, so they are legal as switch labels, and they resolve to the same values at build time. Behaviour therefore does not change on older devices. It does mean the compile SDK has to define DENSITY_400 and DENSITY_XXXHIGH, which I should confirm in the build config. Unlisted densities still give an empty string, and the "XMHDPI" label stays as it is. A test should confirm that each bucket maps to the same name it does today.